The settings button on the radar screen has no check that it leads to the app's general settings, where the distance unit is set. It should open the shared settings screen, and picking miles there should be stored as the app-wide distance unit. A regression test should guard this.

In RadarTripTest, the radar settings are only tested through RadarSettingsFragment, hosted in a ProgressActivity, and that test covers switches, volume and unit there. No test starts at RadarActivity, taps btnSettings, and checks where the navController lands. If the button gets rewired to a radar-only screen, the unit the user picks may not end up in AppPrefs, and nothing would catch it. No other file changes, so the work is a new test in this class rather than a change to behaviour.

The test builds RadarActivity with Robolectric, clicks btnSettings, settles, and asserts that the current destination is dest_settings_fragment. It then taps btnUnitSettings and takes the latest AlertDialog from ShadowAlertDialog. In that dialog it chooses tv_miles, confirms with tv_OK, and asserts that AppPrefs.getDistanceUnit returns "MI". Going through the real dialog checks the whole path from the user's tap to the stored value, not just the preference setter.